DispatchFunction, the class that serves the options dialog, the session status screen and the rank banner from one object, still refers to the composer, modifier, zero-argument lambda, unit value and changed-flags helper by names that the rest of the project does not use. It also implements a two-argument function interface and entry method different from the ones its callers expect. It needs to match the project's types, so it builds and can be passed wherever the UI expects that callable. All three modes must behave exactly as they do now.

Today DispatchFunction implements kotlin.jvm.functions.Function2 and overrides invoke. It has three constructors, and the one chosen fixes mode to 0, 1 or 2. In every mode invoke casts the first argument to androidx.compose.runtime.Composer and null-checks the boxed Integer, then discards it. It computes flags through RecomposeScopeImplKt.updateChangedFlags and calls ShowOptionsDialog, sessionStatusScreen or RankBanner. It returns kotlin.Unit.INSTANCE. The action field is cast to Function0 in modes 0 and 1 and to androidx.compose.ui.Modifier in mode 2.

The trouble is that the project names these same things differently. The two-argument callable is lg.f_2, and its entry method is n. The zero-argument callable is lg.a_2. The composer is q0.n_2, the flags helper is q0.o_2.f0, the unit value is vf.b0_2.a, and the modifier is c1.l_2. The sibling dispatch classes are being brought onto these names at the same time: PlayerActionFunction, ContentRenderer and DispatchLambda2. This class has to follow, or anything holding it as an lg.f_2 and calling n will not reach it. The composable targets probably take these types as well, but I still need to look at the BackdropKt and DeviceLimitScreenKt signatures.

I could keep the current names and add a small adapter that implements lg.f_2 and forwards to invoke. That adds a layer for no gain, and the casts inside would still name types that do not line up with the callees. I will retype the class directly: the interface, the method name, the three constructor parameter types, the casts, the flags helper and the return value. The constructor comment on mode 0 also names the old helper, so I will update it to say f0(1).

The behaviour of each mode must not drift. Mode 0 ignores its last constructor int and always passes f0(1). Mode 1 passes f0(index | 1), so an index of 6 becomes 7, and it uses length as the int argument to sessionStatusScreen. Mode 2 passes f0(length | 1), and its action is a modifier, not a lambda. The Integer argument is only null-checked, so a null there still throws before any composable runs. The three constructors stay distinct after retyping. Their shapes are (int, int, lg.a_2, boolean, boolean), then (boolean, boolean, int, int, lg.a_2, int), then (int, boolean, boolean, c1.l_2, int). No overload collides.

Beyond this file, every place that constructs DispatchFunction has to pass an lg.a_2 or c1.l_2 where it now passes Function0 or Modifier. Anything that calls invoke on it directly has to call n instead. I will search for those sites rather than assume there are none.

A test should call n once for each mode, with a composer and a boxed int. It should pin down four things. Mode 0 passes f0(1) whatever value was given last to its constructor. Mode 1 passes f0(index | 1) together with length. Mode 2 passes f0(length | 1) together with the stored modifier. Each call returns vf.b0_2.a. It should also check that a null second argument throws before the callee runs, and that passing an action of the wrong kind for its mode fails on the cast.